In the chat fragment, some identifiers don't say what they hold. The activity reference is called `_instance`, and the loop variable in the user-search filter is `name1`. Rename them so they describe their contents, in step with the descriptive renames in the chat adapters and the messaging service. Nothing the user sees should change.

The fragment stores `getActivity()` in a private field named `_instance`. It does this after loading preferences and before `mInitResources`. The name reads like a singleton handle, not an activity reference, and it breaks the `m`-prefix style the class already uses for `mPrefrences`. I'll rename it to `mActivity`. In the search filter, each user's name is read into `name1` and tested with `contains(name)` against the query. Calling it `username` makes the comparison read clearly. I'm keeping the case-sensitive `contains` check and the ordering around `mInitResources` exactly as they are, because this is a naming pass only.

The other uses of `_instance` in the class are outside the hunks I'm editing. I have to find every one and rename it too, or the class won't compile. Since `_instance` is private, nothing outside the class can reference it. Existing behaviour checks are enough: search should return the same users and the screen should set up the same way.